When the rain alarm service cannot fetch rain data, or has no dong to fetch for, it leaves a blank foreground notification sitting in the status bar. Users see an empty alarm that never goes away. In both cases the notification should disappear instead.

Right now ServicePourRainAlarm posts a notification through showNotification right after calling fetchRain, and the fetch itself is asynchronous. On success, onRainDataLoaded fills in or replaces that notification. When error is set, though, it does nothing, and the comment there even says the start notification stays. When dong is null, nothing is fetched at all, so the placeholder just stays with nothing behind it. I am keeping the post-first order, because a foreground service probably has to put up its notification promptly. The fix is to call stopForeground(true) on the error branch and to call it straight after showNotification when dong is null. This takes the blank notification down without restructuring the flow.

The special-report service handles its failed fetch the same way, so the two services stay consistent. A test should check two things. After an error result, or with a null dong, no notification from this service remains. After a successful load, the rain notification is still posted.